The composer class in the audio library is called Album2. That name says nothing about what the class is, even though its item type is AUDIO_COMPOSER_OBJECT and it holds composers such as Bach and Vivaldi. The class should carry a name that says it is a composer, so filtering code and tests read clearly.

In TrackView, applyFilter and countMatching take an Album2 as their first argument. The same type turns up in Album's matchesFilter, matchesAlbum and getAlbum, in the overrides in Folder, Performer and Genre, in the casts in LibraryFilters, and in TestLibrary. The class sets itemType to AUDIO_COMPOSER_OBJECT and turns names like "Johann Sebastian Bach" into "Bach, Johann Sebastian". Its own Javadoc describes it as an album "listed under a composer-style name". That naming gap is the whole problem. Nothing is wrong with how the code behaves.

I'm going with a straight rename to Composer, file move included, and leaving every parameter name (album, selectedAlbum, getAlbum) alone. Renaming those as well would spread into many more call sites and log strings, and it would bring in risk for no functional gain. The ClassCastException comments keep their meaning once the new name is substituted. Other files probably still use Album2 and need a look. The existing TestLibrary fixtures should still compile, and filter counts should stay the same.